The web-view payment activity's generated subclass is built on helper types and methods with unclear names (bk.a_2, bk.c_2, ak.a_2, H3, S0, o, g). That makes the view binding and the launch path hard to follow, review or debug. It also sets this activity apart from its sibling activities, which are moving to the standard AndroidAnnotations API. I want this class to use that API for view lookup, view-changed notification and its intent builder. Behaviour must not change: the same views get bound, the same extras are passed, and the activity launches for results from the same places.

Today the subclass implements bk.a_2 and bk.b_2 and keeps a bk.c_2 as its injection helper. In onCreate it swaps that helper in with bk.c_2.c, runs inject(), calls super.onCreate, swaps the previous helper back, and then sets the layout. Every setContentView overload calls injectionHelper.a(this). That triggers H3, which finds the web view, action bar and loading spinner through S0 and then runs init. The nested AirpayWebviewIntentBuilder extends ak.a_2. Its o(requestCode) reads inherited fields named a, b and c, and setTitle and setUrl go through g. From their use, a is the context, b the intent and c the options bundle.

Nothing here is functionally broken. The problem is that the names hide what the calls do. A reader has to work out that c swaps the notifier, b registers a listener, and a notifies it, and nothing in the code says so. The sibling activities I'm updating alongside this one follow the same pattern: EditCategoryActivity_, EditChainShopAddressActivity_ and EditAreaActivity_. Each of them maps the same opaque types onto org.androidannotations.api's HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Doing the same here keeps the generated subclasses consistent.

The mapping follows from how each member is used. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. bk.c_2.c becomes replaceNotifier, bk.c_2.b becomes registerOnViewChangedListener, and the instance call a becomes notifyViewChanged. H3 becomes onViewChanged(HasViews), and S0 becomes internalFindViewById, which still just returns findViewById(id). The builder will extend ActivityIntentBuilder, and o becomes startForResult returning a PostActivityStarter. The fields a, b and c become context, intent and lastOptions, and g becomes extra. I could wrap the old types in thin adapters and leave the call sites alone. That would keep the unclear layer in place, though, and the other activities are replacing theirs directly. So I'll swap the types outright and add the needed imports.

Ordering has to stay exactly as it is. The notifier is replaced only around inject and super.onCreate, registration happens inside inject before readIntentExtras, and setContentView comes after the previous notifier is restored. The branch order in startForResult also has to survive unchanged. A support fragment comes first, then a platform fragment with options, then an Activity through ActivityCompat with options. The last branch is a plain context startActivity with options, which ignores the request code. onViewChanged calls init() twice in a row. This work doesn't touch that, and the double call deserves its own look rather than getting folded in here.

Beyond this file, any remaining imports of the old bk and ak packages probably need cleaning up. The other generated activities not covered so far likely need the same treatment. Callers that invoked the builder's o method will need to call startForResult instead. That needs a search across the project, since the name is part of the builder's public surface. setTitle and setUrl keep their names, so their callers are unaffected.

A test should launch the activity through the builder with a title and URL and check that readIntentExtras sees both values. After setContentView, webView, actionBar and loadingSpinner should be non-null. Separate cases should drive startForResult with a support fragment, a platform fragment, an Activity context and a non-Activity context. Each case should confirm that the matching start method receives the built intent (and the options, except in the support-fragment case, which passes none), and that a PostActivityStarter wrapping the context comes back.